Across the app, parameters and locals are still named `str`, `str2` and `str3`. These names hide what they hold, such as a server response, a result status, an OTP or a session value. That makes the response handlers hard to read. Rename them to descriptive names without changing any behavior.

In this activity, `onResponse` takes its server reply as `str`. It dismisses the loading dialog first. It then returns early with the server-timeout message if the reply equals "TIMEDOUT" in any letter case. Otherwise it hands the reply to `DropdownResultParser`. The name `str` says nothing about the value, and other handlers already call the same value `response`. I rename the parameter to `response` and update its two uses: the `equalsIgnoreCase` check and the parser constructor. The dialog dismissal order and the timeout branch stay exactly as they are.

The same cleanup covers the sibling classes. There, `str` becomes `response`, `resultStatus`, `tranType`, `otp` or `session` depending on what it holds. Unused `DEFAULT_FONT` locals, a redundant `otp = str` copy and a one-use `"||"` local are dropped. It is a pure rename, so no new test is needed. Existing response-handling paths, including the timeout case, should behave identically, and the build should confirm that no stale reference to `str` remains.